Our Robolectric UI tests can tap a Compose element only when it carries visible text, so anything else still goes through the view model. The toy management test calls loadNeteaseQrCode, confirmUnbindToy and the dialog's onConfirm directly, and so it never proves that the buttons and dialogs a user touches actually work. The test base should also be able to tap icon-only controls by their accessibility description, type into Compose text fields, and check that some text is on screen. Then tests can drive flows the way a person would.

Today the test base has one Compose interaction, tap. It walks the root's view tree and, at each ViewRootForTest, searches the semantics nodes for the first one that has an OnClick action and whose Text list holds an entry exactly equal to the given string. It then invokes that click and idles the main looper. This means a test cannot reach an icon button that has only a contentDescription. It cannot enter text into a field. It cannot ask whether some message, such as the pairing-code hint in the QR dialog, is displayed. So tests like ToyTest's toyQrCodeAndUnbind fall back to calling view model methods, and the wiring from button to action to confirmation dialog goes untested.

The traversal is the part worth sharing. I'll pull the ViewGroup recursion out of tappable into a general find that takes a predicate over SemanticsNode. Then tappable, a new type helper and a new shows helper become small predicates. tappable's match also accepts a node whose ContentDescription list contains the string. That way icons tap just like labelled buttons. type locates the field by its current EditableText, because a field usually has no stable label in the semantics. It waits for the field, then calls the SetText action with an AnnotatedString and idles the looper. SetText replaces the whole content, which suits a test saying "set this field to X". shows uses contains rather than equality, because hints and messages often sit inside longer sentences.

There are a few edge cases. Matching by the field's current text is ambiguous if two empty fields sit on the screen, since find returns the first match in tree order. Callers will have to fill fields in that order or give them distinct content first. shows does not wait on its own, so callers should wrap it in waitFor, as the toy test does for the dialog. Dialogs live in their own window, so the helpers are handed shownDialog()'s decor view rather than the activity's.

On the test side, toyQrCodeAndUnbind should tap the NetEase bind string on the activity's decor view. Then it checks that the qrCodeUrl matches the stored code, waits for the dialog to show the QR hint, and closes it. Next it taps the unbind action and then confirm in its dialog. Last, it asserts that MainActivity starts and that the device record is gone. That covers real tap paths through both dialogs. The file now needs R imported for those strings.